The connection listeners now live in their own classes outside PrinterService, but they do not build against the service as it stands. The add-new-printer listener calls the connection map as though it were a plain map, reaches members the service keeps private, and passes named arguments whose names do not match the service's functions. The reset and start-checking listeners and the get-printer-info callback have the same problems. The listeners should compile and talk to PrinterService's real API. Connect, session and printer-info behaviour must stay exactly as it is now.

When a connection comes up for a new printer, AddNewPrinterListener clears the service's connection map and stores the new connection under the device address. It then waits for the device's UUIDs. For a PrinterII it starts a session before calling getPrinterInfo; for other printers it calls getPrinterInfo directly. In both cases the result callback removes the pending connect handler, reports success, sends the printer info to the server, and disconnects the printer if it is not supported. That flow is fine. What is broken is how the listener reaches the service.

There are two causes. First, mPrinterConnection in PrinterService is a Lazy<ArrayMap<String, ISPPConnection>>, so clear() and the index set only exist on its value. Second, the named arguments were written against different parameter names. The service's functions take device, deviceAddress and newConnection, and getPrinterInfo takes isPlutoII and isAddNew. The session state goes into a parameter called batteryLevel. That name is unclear to me, but I keep the value that is passed today rather than redesigning the signature here. The fix that disturbs the least is to make the call sites match the service. Renaming the service's parameters would ripple into every other caller of those functions.

Touching value has one edge case. It forces the lazy initialiser, which seeds the map with the last selected printer, and the clear() that follows drops that entry right away. So the rule that only the new connection stays registered still holds. The order also stays the same: success is reported before the support check. I am not changing that here.

Other code has to change with this. PrinterService has to expose the members the listeners now use: mPrinterConnection, mPrinterManager, mLastPrinterConnectListener, the accessory fields and setLocationTimer. mLastSelectedPrinter stays private, so StartCheckingPrinterListener and CallGetPrinterInfoTaskCallback read it through getMLastSelectedPrinter(). The PrinterError callbacks probably need to become nullable to match the interface. A test should check that after onConnected the map holds exactly one entry, for the new address. It should check that getPrinterInfo is called with isAddNew true and with isPlutoII set to whether the device is a PrinterII. It should also check that an unsupported printer still leads to disconnectIncompatibleDevice, after completion has already reported success.